The JiBX access classes for the CommonTicketingTypes bindings, TicketByDate among them, are full of casts that do nothing. Parameters already typed as IUnmarshallingContext get cast to it again, and newly created instances get cast to their own type. This is noise that makes the code harder to read and draws compiler and IDE warnings. I want these casts gone with behavior unchanged.

In isPresent, the ictx parameter is already declared as IUnmarshallingContext, yet the code casts it to IUnmarshallingContext before calling isAt(null, "TicketByDate"). In unmarshal, the result of TicketByDate.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) is cast to com.evtavan.farelogix.ws.CommonTicketingTypes.TicketByDate. Dropping that second cast only compiles if the factory's declared return type is TicketByDate, and it probably is. I'll check the signature before removing it. The cast on obj in the else branch has to stay, because obj is an Object parameter.

The same pattern repeats across the sibling access classes: Title, TicketImage, TravelDate, TicketNumber, TicketText, TicketDesignator and TktBillingAndDeliveryDataType. I'll apply the identical edit to each one rather than hand-tune any of them. Behavior doesn't change. A test only needs to confirm that everything still compiles and that unmarshalling still works both with a null object and with a supplied one.